The helper names in the base fragment are misleading. `showError()` actually switches back to the content view, and `showMessage(String)` displays the activity's error view. Subclasses therefore read backwards, for example calling `showError()` after a successful load. The helpers should be named for what they do, and the class comment should describe the flipper correctly.

In ParentFragment, `showMessage(String)` casts the host to ParentActivity and calls its `showErrorView`. `showError()` calls the activity's `showContent()`. The class comment also says flipper child 1 is "error", but it serves as the content slot. The names are swapped relative to behaviour, which is why callers like HomeFragment or GroupsFragment call `showError()` in their success or dismiss paths. I am renaming rather than adding new wrappers, so the misleading names do not linger. The simplest accurate choice is to mirror the ParentActivity method names each helper delegates to: `showErrorView` and `showContent`. Behaviour stays identical, including the null-activity guard and the ParentActivity cast.

Every subclass caller has to move to the new names. That covers Comments, PackHours, Media, Home, Groups, Members, UserPrinters, PremiumPlans, Followers and PrintProfileEdit, plus any Javadoc that mentions the old names. I still need to check whether any other subclass overrides or calls these methods. There is no new logic to test, so a successful compile across all fragments is the main check.